The notes-smart repository layer has inconsistent naming. The lookup method is called getNoteSmartsById, and note parameters are named notes or noteSmarts depending on the file. The domain type is NotesSmart and the DAO uses getNotesSmartById. Bring the repository, its implementation and the use cases onto one consistent naming scheme so the code reads clearly.

Today the repository interface declares getNoteSmartsById, which does not match the NotesSmart type or the DAO's getNotesSmartById. The implementation overrides it under the same odd name and passes calls through to the DAO. Parameter names also drift. The interface uses noteSmarts, the implementation uses notes, and the AddNotesSmart and DeleteNotesSmart use cases use noteSmarts. Nothing is broken at runtime, but the mismatch invites confusion. Kotlin named arguments also bind to parameter names, so differing names between an interface and an override can trip callers.

I'll rename the method to getNotesSmartById and call every such parameter notesSmart, in the interface, the implementation, and the use cases. GetNoteSmart has to call the new method name. Behaviour stays the same. The implementation still delegates straight to the DAO, AddNotesSmart still checks title before content, and lookups still return a nullable result. Any other callers of the old method name, and any fakes or test doubles implementing the repository, probably need updating too and still need a look. Existing tests should simply still compile and pass.